The session helper is named getUserToken, yet it returns the current user's id (currentUser.getUserId()), not a token. Callers and comments keep calling that value a "token", which misleads anyone reading code that sends it as "db" or "user_id", or compares it to post owners. It should be named for what it returns.

UserSession.getUserToken() simply returns currentUser.getUserId() and throws a NullPointerException when no user is set. Its Javadoc calls the value a token, the restoreSession comment repeats that, and fetchUserProfile builds the profile URL from it. Call sites compare it with a profile's userId string (ProfileFragment) or with getUserId() on other users (HorizontalPagerFragment, UserProfileViewHolder, YoutubeVideoViewHolder) and put it into payloads under "db" or "user_id". The only problem is the name: nothing here stores or returns an auth token.

I'll rename the method to getUserId and fix its Javadoc and the restoreSession comment. I'm not keeping a deprecated alias, because an alias would keep the wrong name alive. That means every caller has to switch: the post, answer, QA, upvote and delete tasks, GcmRegistrar, the drawer view holders, LaunchActivity, AppUtils.getFeedbackInfo and its example text, and probably other files I still need to check. Some caller comments still say "session token" and probably need a look too.

Behaviour must not change. The null-check contract stays the same, so callers still guard with getCurrentUser. The build succeeding is the main check, and a test could assert that getUserId equals getCurrentUser().getUserId().